When the AES decrypting data source gets a bad key or IV, such as an IV that is not 16 bytes, open() reports the failure and returns 0. Callers then treat it as a successful empty open. Such init failures should surface to the caller as an error. Failures to create the cipher should keep their current behavior.

At present, open() has two separate try blocks. The first calls Cipher.getInstance for "AES/CBC/PKCS7Padding" and catches NoSuchAlgorithmException and NoSuchPaddingException. The second calls cipher.init in DECRYPT_MODE and catches InvalidKeyException and InvalidAlgorithmParameterException. Both report through ErrorReporter and return 0L without opening upstream. A zero length from open() is probably indistinguishable from a legitimately empty stream, so a malformed IV or key from the descriptor goes silently wrong. I want the init failures to propagate. Missing algorithm support is an environment problem, and I leave it as it is.

open() declares only UnsupportedEncodingException, OpenFailureException and on9, so I can't throw the checked JCA exceptions directly. The existing rethrowUnchecked helper lets me keep the original exception type and cause without wrapping or changing the signature. I still report before throwing. Upstream stays unopened because the throw happens before the LazyOpenInputStream is created. I also update the comment above the try blocks. A test should pass a 15-byte IV and expect InvalidAlgorithmParameterException from open(), and confirm upstream was never opened.